On the payment screen's saved-card list, deleting a card (especially the last one in the list) can crash the app or clear the CVV on the wrong card. Closing the screen while a request is running can also leave a progress dialog open. Card deletion should leave a valid selection, each row should reset only its own CVV, and teardown should dismiss every dialog the screen shows.

When saveCardListAdapter rebuilds the list, selectedPosition keeps its old value. If the user deletes the last card, that index now points one past the end of the new list, so any later lookup by selectedPosition goes out of bounds. Clamping it with Math.min against customerCardDetails.size() - 1 before the new SavedCardListAdapter is created fixes that, and it leaves selectedPosition unchanged in every other case. An empty list clamps to -1. I still need to check how the rest of the code treats that value. Inside the adapter's bind logic, the CVV reset uses customerCardListList.get(selectedPosition) even though the code around it works on the row being bound. So every row being bound clears the selected card's CVV, and a stale index can throw there too. Using position makes each row clear only its own entry.

In onDestroy only alertDialog is dismissed, so a progress dialog that is still showing can leak the window. I'll add hideProgressDialog() next to the dismiss, before fRestApi is cancelled. Tests should cover deleting the last card, deleting a middle card, and rebinding rows to confirm that only each row's own CVV is cleared.